The user settings test checks that a new nickname and sex are saved and shown, but not the birthday. Changing the birthday through its date wheels should also be saved to the user's record and shown back on the settings screen. Right now that path goes untested.

Today nicknameAndSexAreSavedAndShown edits the nickname and the sex, then checks the stored user under 13800000001 and the screen text "[Alexa]\n  [Sex]\n  [Female]". The birthday row sits right after those, and its picker is made of scrolling wheels, so the test needs drags rather than taps. I'll extend the same script rather than write a separate test, since the setup and the final check after "back" are shared. I'll rename it to cover the birthday too. Starting from 1990-05-01, dragging 1990 onto 1989 should move the year wheel on by one, and dragging 02 onto 01 should do the same for the day. The result should be 1991-05-02.

The test should pin down the stored "birthday" string exactly as "1991-05-02". It should also pin down the screen order, with [Birthday] and its value following [Female], and the Settings screen still showing Alexa after going back. The weak point is that a drag has to find views that have settled in place. The Host's drag step needs to make sure slid-in or scrolled content is where the finger lands, so that part of the harness needs a look as well.